Creating a student card order or updating a student's photo currently requires a photo part every time. Callers cannot send these requests without a photo. That matters when the photo is optional or not yet chosen. Both requests should also work when no photo is supplied.

Right now the Retrofit interface declares `photo: MultipartBody.Part` as non-null in both `createStudentOrder` and `updateStudentPhoto`. The Repository and RetrofitRemoteRepositoryImpl wrappers declare it the same way. So any call site that has no photo either can't compile or has to build a dummy part. I'm making the parameter `MultipartBody.Part?` at all three layers rather than adding separate no-photo endpoints. Retrofit probably skips a null `@Part` argument and sends the request with only the other parts. If so, one method covers both cases and keeps the API surface small.

The RemoteRepository interface signatures need the same nullability so the overrides still match, and callers in the view models need a look. I'm also touching PaymentStudentViewModel's LiveData types and a named argument there. A test should pin down the request for `createStudentOrder` with a null photo: `child_id` and `card_type` are still present and there is no photo part. The non-null path should stay unchanged.